When the coroutine adding a remote storage provider is cancelled while it waits on the OAuth2 token request, the cancellation is caught like any other error and reported as a failed add. That produces a spurious failure message and keeps a cancelled operation running. Cancellation should propagate normally, and only real errors should count as failures.

In handleAddingRemoteStorage, the suspending call oAuth2Client.requestToken sits in a try that catches Exception. Every caught exception is then sorted into a failure: InvalidScopeException gets the missing-scope string, and anything else falls to the other branch of the when, which the comment says shows the exception's message or class name. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception. So a cancelled scope is turned into AddingRemoteStorageFailed through superMachine.process, and the coroutine keeps executing rather than unwinding. That breaks structured concurrency and shows the user an error for something they did not cause.

The fix is to rethrow CancellationException as the first step of the catch block, before the when. I could catch it in its own catch clause instead, but rethrowing inside the existing handler keeps the structure in one place. SyncOAuthTokenBlock has the same catch-all around the same client, and it gets the same guard. I'll update the comment to say that cancellation propagates. A test should cancel the job while requestToken is suspended and assert that no AddingRemoteStorageFailed is processed. It should also check that InvalidScopeException still produces the missing-scope failure.